Two launch and home-screen behaviours misbehave. When the third grid tap arrives before the interstitial has loaded, the topic opens but the tap count is not reset, so once an ad loads it is no longer shown on a steady every-third-tap rhythm. Separately, if extracting the bundled database fails, the app only logs it, and a partial or missing database can stick around across launches. Both should recover: the tap rhythm should restart, and the next launch should retry extraction.

In MainActivity's grid click handler, adClickCount is set back to 0 only in the branch that shows the interstitial. In the "Ad not ready to show" branch it goes straight to DisplayList with position1 and name and leaves the count where it is, so the count runs past three and the ad's timing no longer matches every third tap. I'll reset the count in that branch too, so every third tap restarts the cycle whether or not an ad was ready, and I'll update the field's doc comment to say so. A test should tap three times with no loaded ad and see the topic open, then let the ad load, tap twice more, and check that the next tap starts no activity because the ad appears instead.

On startup, rtiDatabase.getReadableDatabase() runs before databaseInstaller.extractDatabase(). A false result returns early, and an IOException is only printed. Either way the target `file` is left on disk. The launch check probably keys on that file existing, so a bad extraction would never be retried. I'll delete `file` in both the false branch and the catch, and keep onCreate going as it does now, so the next launch extracts afresh. I'll also update the comment there. I still need to confirm that `file` is the same path extractDatabase writes to and that nothing holds it open when it is deleted. Getting this wrong would drop a good database or leave the bad one.